When the app starts and someone has signed in on this device before, the user should get a screen built for the returning "last user" login flow. Right now the presentation layer for that screen cannot get its view model: the dependency graph has no entries for it, so opening the screen through the Hilt view model factory fails. The wanted outcome is that the returning-user login screen obtains its view model like every other screen, so the flow can ship.

The aggregated Hilt component class lists, for each screen view model, a BindsModule in the view-model component's module set and a KeyModule in the activity-retained component's module set. Debug, History, Login, Menu, ModifyCashOrder and the others are all there, each listed twice in the same pattern. A new LastUserLoginViewModel in the presentation.last_user package is missing from both lists. Without the binding, HiltViewModelFactory has no provider for that class. Without the key, the factory probably does not recognise it as a Hilt view model at all, so the screen would fail when it asks for one.

The fix follows the existing pattern. I import LastUserLoginViewModel_HiltModules and add its BindsModule next to HistoryViewModel's BindsModule, then its KeyModule next to HistoryViewModel's KeyModule. The entries in both lists look roughly alphabetical, so I place the new ones before Login. Adding only one of the two would leave the graph inconsistent, so both go in together. The view model itself, and whatever it injects, probably need to exist with an @HiltViewModel annotation and bindings that the graph can satisfy. I still need to check that the last_user package and its fragment or entry point are in place. A useful test launches the last-user screen, or builds the graph, and asserts that the view model resolves through the Hilt factory without a missing-binding error.